In GameThread, the dealer's opening-hand check casts null to Tile when it passes "no tile" to canHu and winsWith. These casts are noise that makes the code harder to read. The calls should read plainly while deciding the dealer's ready and self-drawn-win state exactly as before.

When the dealer holds 14 tiles, GameThread checks for a win. If the dealer is seat 1, it calls controller.board.canHu((Tile)null) and sets Config.dealerReady and board.finished from the result. Any other dealer seat calls players[Mi.dealerSeat - 1].winsWith((Tile)null) and stores the result in selfDrawnWin. The null means "no discard, judge the hand as it stands." The cast matters only if another overload of canHu or winsWith could also take null. I still need to confirm that each method has a single one-argument form. Otherwise, dropping the cast makes the call ambiguous, or quietly picks a different method.

If that holds, the plain null compiles to the same call and nothing changes at runtime. This is the same kind of tidy-up as renaming the local decoder to wrapped in GameScreen. A test should show that a dealer with a winning 14-tile hand still sets dealerReady (seat 1) or selfDrawnWin (other seats), and that a non-winning hand clears them.